Group list items post their reorder and session-sort events through a separate dispatcher, while other parts of the app are moving to GreenRobot's EventBus default instance. Subscribers listening on EventBus could miss these events. Both events should reach EventBus subscribers, with the same payloads as today.

Today `GroupListTopItem` posts `GroupChangeOrderEvent` (carrying `data.groupInfo.groupId`) and `GroupSessionSortEvent` (group id plus `newSort`) through `bus.EventDispatcher.getInstance()`. Elsewhere the codebase is consolidating onto `org.greenrobot.eventbus.EventBus.getDefault()`. Several older dispatchers and oddly named entry points such as `c.c().k(...)` are being swapped in the same sweep. If this file keeps its own dispatcher, its events and EventBus subscribers may never meet. The fix is to replace the import and both `post` calls with `EventBus.getDefault().post(...)`, leaving the event objects unchanged. The null guard on `data` and `data.groupInfo` before the sort event stays as it is.

Whoever consumes these two event types probably needs to register with EventBus and carry `@Subscribe` handlers. That still needs a look. So does any remaining registration on the old dispatcher. A test should check that an EventBus subscriber receives both events with the right group id and sort value, and receives nothing when `groupInfo` is null.